The invite test in AccountSocialTest does not control what the contact picker offers. It only checks that two comma-separated entries reach the invite field, and that the server stores whatever digits it finds after its own ad-hoc normalisation. If the phone book is empty or holds unexpected data, the test proves little. It can also pass even when the app sends numbers in the wrong form. The test should seed a known set of contacts, including spaced and +86-prefixed numbers. It should then assert the exact text shown in the field and the exact normalised numbers the server records, in order.

Right now `pickContacts` starts `InviteActivity`, clicks `selcet_contact`, and picks rows from whatever contacts happen to be in the test environment. Nothing seeds them. In `inviteSendsPickedNumbersAndServerStoresThem`, the assertions follow from that. They count two entries in `et_invite_users`, check `AppServer.invitations` has two items, and normalise each picked string inside the test with a regex that strips non-digits and a leading 86. The expected values come from the output itself, so formatting bugs in the app's own normalisation slip through.

I want a deterministic contacts provider. `ContactsTest.PhoneContacts` in the ordering test package probably already serves as a fake phone-contacts provider. I can register it under `ContactsContract.AUTHORITY` through a `ProviderInfo` and `Robolectric.buildContentProvider(...).create(info)`. Then I insert rows into `Phone.CONTENT_URI` with `DISPLAY_NAME`, `NUMBER` and `CONTACT_ID`. Reusing that provider beats writing a new one here. I still need to check that it accepts inserts and answers the query the picker makes.

The seeded numbers should cover the formats users actually have: "138 1111 0101" with spaces, "+86 138-1111-0102" with country code and dashes, and a plain "13811110103". Picking rows 0 and 1 should then put the raw display strings into the field, joined by a comma, as "138 1111 0101,+86 138-1111-0102". That pins down that the screen shows numbers as stored, not pre-cleaned. After submit and the "已邀请2人" toast, the server should hold exactly "13811110101" and "13811110102", in that order. That shows the app strips spaces, dashes and the +86 prefix before sending. The test stops doing its own normalisation. The ordered `Arrays.asList` comparison also pins the order; if the server doesn't keep order, that needs a look.

Since `pickContacts` is shared, every caller now gets these three seeded contacts. Other tests that use it should still make sense with them, and I should check that. The `List` import may become unused in this test, and `Arrays` needs to be imported if it isn't already. New imports are `ContentValues`, `ProviderInfo`, `ContactsContract`, `Phone` and `ContactsTest`.